ListQuery.hashCode calls RequestBuilder2.combineHash to mix in the boolean matchExact, while related value classes are moving to shorter, consistent helper names. This call should use the boolean-mixing name the other call sites are standardising on. Hash values must stay exactly the same.

Right now ListQuery.hashCode starts from term.hashCode() times 31 and folds in matchExact through RequestBuilder2.combineHash. Then it runs HashUtils.combine over sorts and filters, and finishes by adding pageSize's hash to mixInt of page. The comment says these six fields must match what equals compares. The menu classes are moving to short helper names too (start, mix, buildString), so the boolean mix here should read the same way. I'm adding RequestBuilder2.mixBool, a thin wrapper that only delegates to combineHash with the same arguments. That keeps the numeric result identical. Renaming combineHash outright would break any other callers, and I haven't checked for those yet.

The field order and the constant 31 stay as they are. Only the name of the boolean step changes, so equals and hashCode still agree. A test should pin that ListQuery instances with equal fields hash equally. It should also check that the hash for a fixed set of fields, with matchExact both true and false, is the same as before the rename. The other renamed helpers in the related classes still need their own check that they delegate unchanged.